Editing a start-discussion material has several problems. If a user picks a preset theme and then a custom colour, or the other way round, both values are saved, so the earlier choice lingers. Deleting the attached YouTube link hides its row, but the old URL is still sent on save. On devices below API 28, a newly chosen image is displayed but never uploaded. When loading an existing material, the preview uses the first attachment even when that attachment is a link, not an image. Saves should reflect exactly what the user currently sees.

Theme and colour are stored on a single materialThemeModel that is serialised into the material's settings. Right now, choosing a preset sets themeId to the adapter position and leaves colorCode untouched. Choosing a custom colour in the picker listener sets colorCode and leaves themeId untouched. A user who tries both ends up with both fields filled, and whatever reads the settings cannot tell which one they chose last. The fix is that each choice clears the other field to an empty string, so only the most recent selection survives. StartDiscussionFragment has the same two listeners with the same flaw, so it gets the same treatment. I prefer this to adding some "which one wins" flag, because the model already has two fields and emptying one is all the server needs to see.

The video link has a similar issue. In edit mode, imgDeleteLink sets isYoutubeLinkAttach to false and hides relYoutubeLinkAttachment. However, the multipart builder always reads "videourl" straight from edtVideoLink, so the deleted URL is still submitted. I could make the builder depend on isYoutubeLinkAttach. Clearing the EditText on delete is simpler, and it keeps the field's text as the single source for what gets sent. The comment beside the "videourl" part needs updating to say the URL is sent as typed and is empty once deleted.

In inflateImageAttachment, the API 28+ branch sets isImageAttach and imageUri. The older branch only decodes a bitmap into imgQuestion. Because imageUri is never recorded there, the save path has nothing to upload. The comment above it even states this behaviour. Setting both values after the bitmap is shown brings the two branches into line, and the comment should now say imageUri is recorded in both cases.

When loading existing data, setImage builds the Glide URL from itemAttachment.get(0). The caller loops over attachments: link attachments fill the video field, and non-link ones call setImage. If a link happens to come first in the list, the preview tries to load the link entry's path as an image. Switching to the first entry whose hasLink is not true fixes the preview, and the comments on both sides should describe it that way. One thing I still need to check: first{} throws if no entry qualifies. That is probably not reachable, because setImage is only called from the non-link branch, but the call sites should be confirmed.

Nothing else in the save path needs to change. The settings JSON, the empty "link" part and the non-cancellable progress dialog all stay as they are.

For tests, AddMaterialActivityTest currently asserts themeId "2" alongside a picked colour. It should instead assert that themeId is empty while colorCode equals the picked colour's value. Ideally a mirror case would check that picking a preset after a colour leaves colorCode empty. For edit mode, useful checks are: after deleting the link, "videourl" is sent empty; with a link listed before an image attachment, the preview loads the image's path; and on a pre-28 configuration, choosing an image results in an upload.